When a fragment opens a second dialog after an earlier one was answered, the new dialog can be treated as answered at once. Its callback fires with the old answer, and the dialog closes before the user can respond. Each dialog should react only to its own result or dismissal.

In launchDialog, observeSavedState registers on DIALOG_DISMISSAL_POSITIVE in the current back stack entry's savedStateHandle, and the other launcher observes both DIALOG_RESULT and DIALOG_DISMISSAL_POSITIVE. The observers clear the keys when they fire. But SavedStateHandle.set probably stores the value after its observers have run, so the value the observer just removed comes back. The next time a dialog is launched, getLiveData hands that stored value to the new observer right away. That triggers dismissDialog and the old callback.

The simplest fix is to remove the stale keys on the handle just before each observer is registered. I could change the observers to ignore values instead, but that would not fix the stored state itself. In the result launcher I clear both DIALOG_RESULT and DIALOG_DISMISSAL_POSITIVE, because either one could be left over. A test should open and answer one dialog, then open a second. It should check that the second dialog stays open and that no callback fires until the user answers it.